The concrete media session class is named `MediaSession2`. That name suggests a second version and says nothing about its role as the default `MediaSession` implementation. Rename it so the name states what it is, and update every caller, including the test socket helper, so the project still builds.

`LocalSocketUtil` is a test helper. It takes a port from the static pool on `MediaSession2` through `allocatePort`, binds a `DatagramSocket` to 127.0.0.1 on that port, and remembers the pairing so that `releaseSocket` can hand the port back through `releasePort`. Once the class becomes `MediaSessionImpl`, this helper breaks in four places: the import, the two static calls, and the Javadoc that names where the port comes from. Its behaviour stays the same. Only the class reference changes.

I'm renaming rather than adding a subclass or alias. An alias would leave two names for one type, and code like `NodeApi.getMetrics` uses `instanceof` and `getClass()`-based `equals`, where a second type would be confusing. The same rename has to reach the other users: `AudioSession`, `VideoSession`, `IceMediaSession`, `SessionFactory`, `StatsCollector`, `DefaultHLSStreamProvider`, the qualified `this` inside the class, and comments. The logger name string is already generic, so it stays. It still needs a look whether reflection or config strings refer to the old name. Any test that exists should only need to confirm that the pool round-trip still works after the rename.